The string helper in the device package is called TextUtils2. The trailing "2" tells readers nothing and suggests there is a first version somewhere. I want the class to be called TextUtils, and every caller in the SDK (the tracker, the conversion controller, the conversion sender) to use that name.

Behaviour must not change. The emptiness checks guard URL query merging, device-id fallback, MAC-address hashing and the decision to send conversions or impressions, so those checks must keep returning exactly the same results after the rename.

In AdTracker, every emptiness check goes through TextUtils2.isEmpty. That covers the URL query before it is split into a LinkedHashMap and rebuilt, and the buffer check that picks "?" or "&". It also covers the store package name in isAppDelivered, the Wi-Fi MAC address before md5 hashing, the stored random device id and the IMEI fallback to the MAC-based id, and the loaded random id before hashing. ConversionController and ConversionSender call the same helper on conversion action types, stored preference strings and impression URLs. The only problem is the name. The class itself, a final class with a whitespacePattern of "^\\s*$", is fine.

I will rename the class to TextUtils in place and update each call site directly. I will not keep a TextUtils2 shim that delegates to the new class. That would keep the confusing name alive, and the callers are few and all inside this SDK. AdTracker is in the same device package, so it needs no import. The two app.conversion classes need their import changed from device.TextUtils2 to device.TextUtils. Anything else in the project that still refers to TextUtils2 has to be found and updated, or it will not compile.

The main risk is confusion with android.text.TextUtils. AdTracker uses Android framework classes such as WifiManager, TelephonyManager and Context. If any of these files imports android.text.TextUtils explicitly, that import would shadow the same-package class. The calls would then silently bind to Android's isEmpty. Because of the whitespace pattern, the device helper probably treats whitespace-only strings as empty, and Android's version does not. For example, a query of spaces or a blank IMEI would be handled differently. I still need to check the imports in each touched file for this.

A test should pin down that device.TextUtils.isEmpty returns the same results as before for null, for "", and for a whitespace-only string. It should also confirm that AdTracker's query merging still produces "?" for the first parameter and "&" for the ones after it, and that an existing key keeps its original position when it takes a new value. A build check that nothing references TextUtils2 anymore completes the coverage.